The regularize-payment screen and the subscription details screen cannot get their dependencies from the shared activity-scoped graph. Their presenter, use cases and view are not bound there, and neither is the concrete activity type. The app needs these bindings so both screens can be injected like the other detail screens.

The module list on ActivityC covers several screens already. It pairs modules like SubscriptionDetailsModule and TripDetailsModule with "caster" modules like TripActivityCaster, which turn the generic Activity into the concrete type. Nothing there yet provides RegularizeActivity, RegularizePresenter, RegularizeUseCases or RegularizeView. SubscriptionDetailsModule is included, but no cast to SubscriptionActivity is, so anything that depends on that concrete type probably cannot resolve. I add RegularizeModule, which binds the presenter to RegularizePresenter2, builds the use-case bundle from GetAccount, ProcessUseCase and SelfCareCaseCreation, and exposes the activity as its view. Alongside it go RegularizeActivityCaster and SubscriptionActivityCaster, plus ShopActivityResolver2 for the shop detail screen.

I follow the existing caster pattern rather than binding each activity some other way, because it keeps one shared activity graph. The cost is the edge case this brings. A cast is only evaluated when something requests the concrete type. If a binding needing RegularizeActivity is pulled from a different activity, it throws ClassCastException at runtime. A test should launch RegularizeActivity and check that the presenter and view inject correctly.